The view-binding classes, such as ActivityJoinCommitSuccessBinding and the item and dialog bindings, look up their views through R.ViewIdHolder rather than the standard R.id class. The project's view ids are probably declared under R.id, so these bindings likely fail to build, or resolve ids that do not match the inflated layouts. I want every binding to use the same ids as its layout. Binding should then find the views as before, and a missing view should be reported under its real id. The lookup order and failure behaviour should stay as they are.

ActivityJoinCommitSuccessBinding binds its layout in a labelled block named missingId. For each view it stores the id in a local int, calls n_2.I(id, rootView), casts the result to the declared type, such as ImageView, TextView or ConstraintLayout, and breaks out of the block if the result is null. The code after the block then reports the view whose id was stored last. Every one of those ids is currently read from R.ViewIdHolder. That covers bottomLine, firstLine, firstResultIcon, firstResultIntroduce, the joinBuySuccess views, the joinCommitSuccess views and joinIntentionSuccessConstraintLayout.

The trouble is the qualifier. Layout ids are normally generated into R.id, and I should check whether R.ViewIdHolder exists at all. If it doesn't, these files don't compile. If it does but holds different values, n_2.I searches for ids the inflated layout never assigned. It would then return null at the first lookup, and bind would fail on every layout even though all the views are present. Either way, what's needed is for each constant to come from R.id under the same field name. The names already match the layout fields, so only the class changes.

I considered keeping R.ViewIdHolder and having it forward to R.id. That would keep a second, unclear place for ids that every binding has to go through, and it would have to be kept in step with the layouts by hand. Pointing straight at R.id removes that indirection and matches what the binding fields mean. The same rename has to be made in the other binding classes too: ItemMireBexMoresettingBinding, ItemUsercenterTopBinding, ItemUsercenterBinding, ItemMireBexPersonNewBinding, ItemWolletDetailBinding, ItemUseTypeSelectBinding, DialogBottomSelectBinding, DialogCancleappointFeedbackBinding and IncludeBottomCommonOneButtonBinding. In DialogBottomSelectBinding and DialogCancleappointFeedbackBinding the constant is written twice, once in the assignment to id and again as the argument to n_2.I, so both places need changing or the lookup and the reported id would disagree. IncludeBottomCommonOneButtonBinding uses nested ifs instead of a labelled block, but it follows the same id pattern. I'll also search the remaining bindings for any leftover R.ViewIdHolder references, since other files are probably affected.

Everything else stays as it is. The lookups keep their fixed order, each id is still stored before its lookup, and the first null still ends the block. When several views are missing, only the first one in order is named. A view found under an id but of the wrong class still throws ClassCastException at the cast, not the missing-view error. The comments describe exactly this, so they need no edit. The root-view handling in IncludeBottomCommonOneButtonBinding, where the root ConstraintLayout doubles as the container, also stays the same.

One edge case is two bindings sharing an id name, such as itemPicUserCenterIv and itemTitleUserCenterTv in both ItemUsercenterTopBinding and ItemUsercenterBinding. With R.id they share one generated constant, which is correct because each binding looks the id up under its own root view.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the view carrying the matching R.id value. A second test should inflate a layout with one view removed and check that the error names that view's id. For the binding here, removing a later view such as joinBuySuccessIcon while the earlier ones remain present should name joinBuySuccessIcon and nothing after it. That pins down both the id source and the unchanged first-missing behaviour.